The notify settings controller guards its null checks and its uninitialised-property checks with calls to single-letter helpers on `Intrinsics`: `a`, `b` and `c`. Nothing at the call site says what each one checks or what it throws. Anyone reading or debugging the controller has to look up the helper to learn whether a line is a guard, a parameter check or a failure path. I want every one of these calls to use a name that says what it does. Runtime behaviour must not change, and neighbouring controllers should be made to read the same way.

Right now this controller has three kinds of helper call. Every lazily set field has a getter for `activity`, `adapter` or `notifySettingsRepository`. If the field is null, the getter calls `Intrinsics.c` with the property name and then `throw null`. `onAttach` and `bindLifecycle` follow the same pattern for `progressSubject`, `adapter`, `notifySettingsRepository` and `activity`, and so does the method that dispatches the diff result to the adapter. After each `.as(AutoDispose.autoDisposable(this))` there is a call to `Intrinsics.a`, whose message reads "this.`as`(AutoDispose.autoDisposable(provider))". The same `a` also appears on `getString` results and on lambda arguments. `FinishAction.invoke` is the only place that calls `Intrinsics.b`, on its `it` parameter.

The problem is readability. The code is correct. A single letter hides the purpose of each call, so a reader has to work out from the surrounding code whether `c` throws, and whether `a` and `b` do different things. From how they are used, `c` probably raises an error for a property that was read before it was set. `a` probably asserts that an expression's value is not null. `b` probably asserts that a parameter is not null. I'll give them the names `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I need to confirm that `Intrinsics` in this project really exposes those names with the same signatures, including the overload that takes an `(Object)`-cast argument.

I could add local wrapper methods in the controller or inline the null checks by hand. Either one would make this file differ from every other controller that uses the same helpers, and hand-written checks could drift from the exact exception type and message. Renaming the calls in place keeps the arguments, the order and the control flow exactly as they are. The trailing `throw null` after each throwing call has to stay, because the compiler cannot tell that the helper never returns. Without it, the getters would stop compiling.

The mapping has to follow the current call sites, not my guess about intent. `ProgressAction.invoke` takes a `Boolean it` parameter, and its check uses `a`, not `b`. So it becomes an expression check, even though `FinishAction`'s check on its own `it` becomes a parameter check. If I normalised those two to match each other, the failure message could change. I'll also leave every message string as it is, including the backtick-quoted "`as`" text and the `R.string` descriptions.

This file already calls `AutoDispose.autoDisposable`, so only the `Intrinsics` calls need to change here. The same cleanup belongs in the sibling classes that use these helpers. `DarkModeController` also still calls `AutoDispose.a(this)` and the observable's `.a(...)`. I'll rename the `AutoDispose.a` call there. I'm not sure what the observable `.a`/`.b` calls in `NotificationEventHandler` are meant to be, so I'll leave them alone rather than guess. `PersonalizationController` gets the same treatment. Any other callers still need a search across the project.

A test should pin down that nothing changes in behaviour. If `getActivity`, `getAdapter` or `getNotifySettingsRepository` is called before injection, it should still throw the same exception type with the property name in it. `onAttach` with a null `progressSubject` should fail the same way. With everything injected, attaching the controller should still subscribe the back, main-switch and widget-switch streams, forward load results through the diff path, and route errors to `ErrorHandler`. Beyond that, a successful compile is the main check that each renamed helper resolves to an existing method.